Several test classes drive the main menu by pressing keys until the cursor reaches a given entry and then opening it with the left soft key. Each does this in its own copy of the loop, and the copies differ in small ways. The save tests and the menu-page tests should open menu entries the same way, with one check that the right page opened.

In the save test, two places walk the main menu cursor by hand. One presses DOWN until cursors[0] is 1, presses LEFT_SOFT and asserts subState is 1. The other presses UP until cursors[0] is 0, presses LEFT_SOFT and asserts nothing, because the restartConfirm check comes right after. MainMenuPagesTest has its own private open helper doing the DOWN-then-LEFT_SOFT walk with the subState assertion. I am moving that helper into GameHarness as a shared openMainMenuEntry that both test classes call. GameHarness will then need its own assertEquals import.

The UP-to-0 case now moves DOWN instead. This probably relies on the cursor wrapping around to entry 0; I need to check that in MainMenuScreen. It also gains the subState-equals-0 assertion. That should hold if opening entry 0 sets subState to 0 while showing the restart confirmation, so it needs a check too. The "无记录" message and the restartConfirm, RIGHT_SOFT and mainMenuState assertions stay exactly as they are.